The screen-height helper in DensityUtils is hard to read. Inside the version branch it looks up the default display a second time, even though the function already has it. It compares the API level against a bare 17, its variable names are vague, and it carries stray blank lines. The status-bar height helper uses Java-style getter calls. Tidy both helpers without changing the values they return.

Today the screen-height function fetches the default display through PlayerUtils.getWindowManager and fills a DisplayMetrics with getRealMetrics. When Build.VERSION.SDK_INT >= 17 it fetches the display again into a shadowing local. It then reads getSize and getRealSize into outPoint and outPoint2, picks the larger y through an intermediate heightPixels, and returns that. Otherwise it returns metrics.heightPixels. I can reuse the outer display, since the branch fetches the same object again. I'll name the points size and realSize and return the larger y directly. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the branch condition does not change. For getStatusBarHeight, context.resources is the Kotlin property form of getResources(). The resourceId > 0 guard and the Double return stay as they are.

This is a pure refactor, so the only behaviour to protect is the output. I considered collapsing the comparison into maxOf. I keep the explicit if instead, because it keeps the tie case obvious: equal heights return size.y, which is the same value either way. A test should check that the result is the larger of the usable and real heights on API 17 and above. It should also check that the status-bar height is 0 when the resource is missing.